In the teachers' news list, tapping a post's "view" action sends its title and link to a plain-text viewer with no chooser. On a device that has no app able to handle it, the app crashes. The tap should instead tell the user that no app could open the post, and the app should keep running.

Right now the click listener in NewsItemAdapter builds an ACTION_VIEW intent with type text/plain. It puts the item's name and post URL in EXTRA_TEXT and calls context.startActivity directly. The share button shows a chooser, but this path does not, so on a device where nothing handles it startActivity throws ActivityNotFoundException and the crash takes down the activity. The root cause is the missing handler. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists unless queries are declared in the manifest, so I'd rather catch the exception.

The fix wraps startActivity in a try that catches ActivityNotFoundException and shows a long Toast saying no app was found to open the post. I also update the comment. A test should confirm that with no resolving activity the tap shows the toast and does not throw, and that with a handler the intent still carries the title and URL.